On the ordered VIP hall list, scrolling to the bottom can fire several load-more requests for the order list before the first one comes back. Each one advances the page counter, so pages can be skipped or requested twice and the list ends up wrong. Only one load-more request should run at a time. Load-more should also respect the existing flag that says whether more loading is allowed. A failed request must still allow that page to be retried.

Today the RecyclerView scroll listener in onScrollStateChanged checks only for SCROLL_STATE_IDLE and whether the last visible item is the final adapter item. If both hold, it increments page, sets isLast to true and calls getOrderedList(page). Nothing tracks whether a request is already in flight. Any further idle event at the bottom before the response arrives sends another request with page bumped again. onProbufFailed steps page back by one only when page is above zero, so a failure after several overlapping requests leaves the counter out of step.

I plan to add an isLoading field. It gets set just before getOrderedList in the listener and cleared in onProbufReturn for "_GetOrderList" and at the top of onProbufFailed. Clearing it in both places matters, or one failure would block load-more for good. Since failure already decrements page, the next scroll retries the same page. I would rather guard with a flag than cancel the earlier request or detach the listener, which is heavier and would need to be restored. I also gate the listener on isLast, whose comment says it decides whether to load more. I still need to check where else isLast is assigned, including the refresh path, to confirm that gating on it is right. onProbufFailed gets no method name, so any failure clears the flag. That seems fine. A test should show that two idle events at the bottom send one request, and that a failure lets the same page be retried.